On the mode main screen, the loading indicator stays on when the weekly reservation list loads, because only the mode list response hides it. Also, after mode info is filtered, the list does not always refresh. The spinner should close and the list should show current data.

In processFinish, only the wModeInfoListCode branch calls dismissLoading(), and a comment says only that response stops the indicator. The wReservationListCode branch never dismisses it. If a reservation list request is the one that raised the spinner, or it finishes last, the spinner probably stays up. I'll call dismissLoading() at the top of the reservation branch, before the null check, so a null output still clears it. I'll also update the comment. Dismissing in each branch fits how the mode list branch already works. I'll need to check that dismissLoading() is harmless when no dialog is showing, since both responses may arrive.

In the mode list path, filterModeInfo() changes the data but nothing tells the adapter. I'll add modeAdapter.notifyDataSetChanged() right after it, inside the try, so an exception skips it. I still need to check whether filterModeInfo() already notifies somewhere. A test should check that the spinner hides after a reservation response, including a null one, and that the list shows the filtered modes.